The token callbacks in app.auth are written against placeholder types: authclient's TokenResponse, coroutines' SuspendContinuation and a tuples.AltIdPair. They should use the real OAuth library types and Kotlin's own Continuation and Pair. That way they fit the AuthorizationService that AuthStateManager now takes, and suspended callers get a value they can unpack.

Today ResultCallback implements authclient.TokenCallback. Its constructor takes a SuspendContinuation. In onTokenResult it wraps the TokenResponse and AuthException into an AltIdPair and resumes the continuation with that pair without inspecting either value. AuthStateManager and ResponseCallback are moving to the oauth package and to kotlin.coroutines.Continuation. So this class has to implement oauth.TokenCallback, or it will no longer match the callback type the service calls. The result type becomes AuthResult. The constructor should accept the plain Continuation the field already declares, rather than the narrower SuspendContinuation. The wrapper becomes kotlin.Pair, so the resumed Kotlin code can destructure it directly.

Behaviour stays the same: both values pass through together, either may be null, and the resumed side still checks both. The Kotlin callers that build ResultCallback and read the pair probably need a look to confirm they now pass a Continuation and unpack a Pair. A test should cover three cases: a result with a null error, an error with a null result, and both null. Each should resume exactly once with a Pair whose first and second hold the values passed in, unchanged.